The three-argument constructor of TitleRecyclerBindingImpl names its Object[] parameter bindingComponent2. The name suggests a second DataBindingComponent, not the array of mapped views, so the casts that read it are hard to check against sViewsWithIds. The parameter should have a name that says what it holds, with no change in behaviour.

The constructor takes a DataBindingComponent called bindingComponent, the root View, and an Object[] called bindingComponent2. That array is the result of ViewDataBinding.mapBindings with 9 slots. The constructor casts slots 1 through 8 into the arguments it passes to super, and slot 0 into rootView as a LinearLayout. The comment above the call already warns that the indexes and types must stay in step with sViewsWithIds. A name that reads like a sibling of bindingComponent makes that check harder, and makes it easy to mix the two parameters up.

I'll rename the parameter to bindings and update every cast to use it. I'm only renaming a local, so the indexes, the cast types, the argument order to super, and the setTag, setRootTag and invalidateAll calls all stay exactly as they are. Callers pass the array by position, so nothing outside this constructor needs to change. No new test is needed. The existing binding should still compile and inflate the same views, with rootView being the LinearLayout at slot 0.